When the goods-list request comes back with no data, the loading dialog stays on screen and the list is not refreshed. Also, after the screen is closed, its broadcast receiver keeps listening. Empty answers should end loading normally, and a closed screen should stop receiving broadcasts.

In the list request's success callback, the branch for an answer with data fills mData and then calls mAdapter.notifyDataSetChanged() inside that branch. An answer without data takes no action at all. Nothing ends the loading state, so the dialog stays up, and the adapter is never told to redraw. reqEndInitConds() is probably what normally finishes that loading flow, so I call it in a new else branch. I also move notifyDataSetChanged() after the if/else so the adapter refreshes on both paths.

Separately, innerBroadcastReceiver is registered, probably from initBroadcaseReceiver during creation, but nothing unregisters it. I pair it with an onDestroy that calls unregisterReceiver. onPause would not match where the receiver is registered. The test should serve a list answer with total 0, check that the latest dialog is not showing, then destroy the activity and assert that no receivers remain for the init_ami intent.